The CloudServerListView interface names every list parameter simply "list", so anyone implementing or calling appendEcsList, showEcsList or showSelectedServer has to look at the generic types to know what each list holds. The parameter names should say whether it is a list of ECS servers or a list of regions.

In the view interface, appendEcsList and showEcsList both take a List of HCCloudServer.EcsBean named "list". showSelectedServer takes a List of CategoryItem, also named "list", together with a CategoryItem called selected. From the signature alone that last one reads like "a list plus the selected item", and nothing says the list is of regions. I want the names to carry that meaning. The ECS methods get ecsList, and showSelectedServer gets regionList, since its items are probably the regions a server is picked from.

This is a rename only, with no change to types, order or behaviour. In Java, parameter names in an interface are not part of the method signature, so implementing classes and callers compile unchanged. Implementations may keep their own names, but I will probably look at the implementing activity or fragment and align its names for consistency. No new test is needed. Building the project is enough to confirm nothing broke.